The code that builds UE3 logging parameters and passes coordinates around is inconsistent from caller to caller. The dropped-pin controller, the nearby-places card, the visited-place remove listener, the add-place action bar and the task submitter each import a builder and a LatLng type from different packages. They set the visual element under different field names (veType, eventCode, clientAnchorVisualElement). Their "invalid params" checks read different fields. We want every caller to use one builder type and one coordinate type, with field names that say what they hold: server event id, server VED and client leaf VE. Then these checks mean the same thing everywhere.

In this controller, the carousel-selection path calls Ue3LoggingParams.newBuilder with the selected item's VE type. It assigns EventCode.DROPPED_PIN_CAROUSEL_ITEM to a field called veType, adds the index i to positions, and builds. It then reports an error if eventId and ved are empty and veType is null. That check only logs, and the params still go to placePagePresenterFactory. The other callers do the same dance, but one calls the fields eventCode and visualElementId, another clientAnchorVisualElement and elementData, and another sessionId or entityId. So the "invalid" check tests a different triple in each place. The cause is that the builder and LatLng types have scattered across packages. Each caller has adapted to whichever copy it imports.

I am standardising on ParamsBuilder2 in ai.logging and LatLng2 in map.geometry. The builder field becomes clientLeafVe, and the check reads serverEi, serverVed and clientLeafVe. I could instead keep one of the existing builder names, but every current name already means something different at some call site. A distinct type makes any caller I miss fail to compile instead of quietly setting the wrong field. I keep the newBuilder(getVeType()) call here as it is, and I leave the positions list untouched.

For the coordinate side, the local that comes from place.getLocation() becomes LatLng2. So does the variable declared before the placemark branch further down, and both flow into PlaceSubmission. This only compiles if Place.getLocation() returns LatLng2 and PlaceSubmission's constructor accepts it. Both probably change in other files, but I still need to check them, along with every other reader of these values. Any remaining caller of the old builder classes or the old LatLng packages must move too, or it will break.

Edge cases: the builder now sets clientLeafVe and the check reads clientLeafVe from the built params. So a built object that still trips the error would mean build() drops the leaf VE. A test should pin this down. Building with only clientLeafVe set should give params whose clientLeafVe is non-null and which do not hit the error path. Selecting a carousel item should hand the presenter factory params carrying DROPPED_PIN_CAROUSEL_ITEM and the item's position. A dropped-pin submission should carry the place's coordinates into PlaceSubmission unchanged.